When a caller taps disconnect on an outgoing audio call while the network is down, nothing happens. The screen stays open, but nothing tells the user why. The user should see a message that the hang-up failed, either because of no internet or because of a server problem, so they know to try again.

Today sendCallCanceledStatus in OutgoingAudioCallActivity sends the cancel request and closes the screen only when a response arrives. Its Volleyerror listener is empty, so a failed request is silently dropped and the call screen just sits there. Keeping the screen open on failure is reasonable, because disconnect can be tapped again and the server may still think the call is ringing. What is missing is feedback. I won't finish the activity on error: that would leave the server unaware of the cancellation.

So the error listener will show a long toast. If the error is a ServerError it shows R.string.server_connection, and otherwise it shows R.string.check_internet_connection. The doc comment gets updated to describe this behaviour.

The test in CallTest builds the activity with call extras, lets the invitation request go through, and then shuts the mock server down to simulate no network. It clicks button_call_disconnect and checks two things: the latest toast is the check-internet message, and the activity is not finishing. The server-error branch probably deserves its own test later.